In StudyHomeFragment, the parameter of the empty-view helper is called `str`, even though it holds a string resource id and not a string. The vague name makes the helper's contract easy to misread. It should be renamed so the name and its doc comment say it is a resource id. Behaviour must not change.

`createEmptyView` builds a TextView for an empty state. It sets layout params with MATCH_PARENT width and a height from `UiUtil.getDimens(2131165620)`, a 14f text size, centered gravity, and a color from `UiUtil.getColor(2131099688)`. It then calls `tv.setText(str)` with its Int parameter. Because the parameter is named `str`, a reader could think a String is expected, or miss that `setText` is taking the resource-id overload. The KDoc has to explain this in prose.

I'll rename the parameter to `textRes`, following the usual Android convention for resource-id parameters, and update the KDoc and the `setText` call to match. I could add `@StringRes` as well, but I'll keep this to the rename. The function is private, so I expect only callers inside this fragment to be affected. If any of them use a named argument `str =`, they need updating, and I should check that. There is no behaviour to test beyond confirming the code still compiles and the empty view renders as before.